Several fragments (the homepage, the sport page fragment, the custom watch face fragment and probably others) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor the fragment classes expose. These screens should get their host activity the same way any Android fragment does, so the project builds and each screen behaves as before. Affected behaviour includes:
- permission checks and requests
- the QR bind scan
- location address lookup
- image capture and crop for custom dials
- dialogs
- closing the page

Nothing user-visible should change beyond these screens working reliably.

Across these fragments the host activity is fetched with `getLifecycleActivity()`. `HomepageFragment` uses it in many places:
- to set `mContext` after `loadData`
- to hand to `ScanConnectProcess.doResult`
- for the `UtePermissionsUtils` checks on both the Android S and Android 6 branches
- to build `RxPermissions` for the Bluetooth connect request
- inside the location dialog's null guard and the `PermissoinUploadUtil.requestPermission` call
- as the context for the `BeatCaptureActivity` intent
- for `GPSUtils.getAddress`

`PageFragment` and `CustomNewWatchFragment` use the same pattern for their contexts, permission checks, `CropImage` start, transfer dialog and `doFinish`.

`HomepageFragment` and `CustomNewWatchFragment` extend `Fragment` directly, and `PageFragment` extends `BaseFragment`. As far as I can tell, neither the platform nor the androidx `Fragment` declares a `getLifecycleActivity()`. The name probably belongs to a different lifecycle-holder type, not to the fragment API. So these calls most likely either fail to resolve or depend on something outside the fragment contract. The accessor every fragment has is `getActivity()`, which returns the host `FragmentActivity`, or null while detached. That is the behaviour every call site here already assumes.

I'll replace each call one for one with `getActivity()` and change nothing else. An alternative would be to add a `getLifecycleActivity()` helper to `BaseFragment` that delegates to `getActivity()`. That fails for the fragments that extend `Fragment` directly. It would also keep a second, confusing name for something the framework already provides. Caching the activity in `onAttach` would also work, but it changes lifecycle semantics and adds state that can go stale. The plain accessor keeps each call site's meaning obvious.

Null handling stays as it is. The location-dialog branch in `HomepageFragment` and case 56 in `PageFragment` already test the activity for null before requesting permissions, and those tests now go through `getActivity()`. The comment on `mContext` already notes that it is null while the fragment is detached, and that `isOpenBluetooth` and `showNormalDialog` use it unchecked. That remains true after the swap. `takePicture`, the camera result path and `doFinish` in `CustomNewWatchFragment` still dereference the activity directly. Hardening those is a separate concern I'm not taking on here. Callbacks such as the `RxPermissions` subscription and `PermissoinUploadUtil` can fire late, so they still deserve a look if crashes on detach show up.

The other places to update are every remaining `getLifecycleActivity()` call in the project. These are probably in more fragments than the three I'm working in, so I'll search the whole source tree and convert each one the same way. I'll also check whether `BaseFragment` or any other class defines a method by that name that should now go away. `startActivityForResult` for `REQUEST_CODE_BIND_SCAN` is still called on the fragment itself, so the scan result keeps coming back to the fragment's `onActivityResult`. `CropImage`'s `start` is now given `getActivity()`, which matches the code it replaces, since that also passed an activity. The crop result therefore still arrives at the activity, and that routing is unchanged.

The first check is that the project compiles with no reference to `getLifecycleActivity()` left. Beyond that, an instrumented test should:
- attach `HomepageFragment` to a `MainActivity` and confirm that `mContext` equals the host activity after creation
- confirm that the permission-lack path calls the checks with that same activity
- confirm that `startScanActivity` builds an intent targeting `BeatCaptureActivity` with `QRCodeScanScanType` set to true

For `CustomNewWatchFragment`, a test should confirm that `doFinish` finishes the host activity. For `PageFragment`, a test should confirm that the location dialog path does nothing once the fragment is detached.